The coroutine that shows an order's pending message as a notice and then clears it from the view model is named ResolveTitleCoroutine. The name says nothing about what it does. The same goes for the view model's order identifier, which is called `page` throughout the save and status flows. Both names should describe their roles so the order screens read correctly and are easier to maintain.

Today the order detail screen launches an effect keyed on `state.message`. That effect builds a ResolveTitleCoroutine with the UI state, the notices host and the view model, and runs it. The class doc says it shows the message through the host and clears it on the view model, so "resolve title" is misleading. I am renaming the class to OrderNoticeShower and moving its file to match. The constructor and the call site keep the same arguments, which keeps behaviour unchanged. I prefer a plain rename here to reworking the effect.

Alongside this, the view model's `page` becomes `orderId`. SetCompletedCoroutine and SaveNoteCoroutine then read `viewModel.orderId` when building their fetchers and loaders, and the reload passes it to `setPage`. In this file only the import and the construction in `launchedEffect` need updating. Other references to the old names still need a search. A test should check that a new message still appears once as a notice and is then cleared, so the rename leaves that behaviour as it was.